The bundle subscriptions screen class is renamed from YouBundleFragment to BundleSubscriptionsFragment. The Hilt generated injector still refers to the old class, so the project no longer compiles. The injector's originating element and injection target need to point at the renamed fragment so Hilt injection keeps working.

Right now YouBundleFragment_GeneratedInjector imports unnamed.YouBundleFragment. It also names it as the topLevelClass in @OriginatingElement and takes it as the parameter of injectYouBundleFragment. The fragment class now goes by BundleSubscriptionsFragment, so all three references break. The same rename runs through other entry points, such as RecordingsDialog, PlayNowDialog and SportsHomeFragment, and through YouBundleFragment_MembersInjector. That injector's static inject methods now take a BundleSubscriptionsFragment instance.

I keep the interface name and the method name injectYouBundleFragment as they are. Only the import, the originating element and the parameter type change. The parameter name youBundleFragment stays too. The component code probably calls this method by name, so renaming it would mean touching more places. That component still needs a check to confirm its call site passes a BundleSubscriptionsFragment. A compile of the Hilt graph is the real test: the fragment should be injected through this entry point with all its display navigation fields filled.